Java view holders set throttled click listeners by calling Kotlin default-argument bridge methods (the `$default` forms), passing a placeholder `0L` plus a mask and `null`. This is fragile and hard to read. Several near-identical names exist for the same behaviour. We want one clearly named throttled-click entry point that Java can call with an explicit interval, and a screen-width helper next to the screen-height one.

This file has `getScreenHeight`, which reads display metrics from the context resources. Callers such as `RalvaVikCard`, `AddressInfoCardViewHolder`, `ProfileEntranceBinder`, `TrendingCategoriesHolder` and `AddPickupViewHolder` reach the throttled-click helpers through compiler-generated `$default` bridges. They pass `0L` as a dummy interval and mask `1` so the default applies. That ties Java code to bridge signatures, and it hides the real 500 ms interval behind a magic mask. I will pin the facade to `ViewUtilsKt` with `@file:JvmName` so those Java references keep resolving.

I will add `View.bindClick(interval = 500L, action)`, which installs a `ThrottledClickListener`. That class probably lives elsewhere, and its constructor order still needs a check. I will keep `setDebouncedClickListener`, `setClickListener` and `setOnClickListenerWithInterval` as thin delegates, so existing Kotlin callers do not break. I will skip `@JvmOverloads`: Java callers will pass `500L` explicitly, which makes the interval visible at the call site.

For screen width I will read `Resources.getSystem()`, not a context. I will expose both a property, whose getter is renamed `screenWidthPx`, and the function itself.

Tests should pin down three things. A second click inside the interval is dropped. A click after the interval fires. The width matches the system `widthPixels`.